The RMI tests pass user types to cmdAddUser, cmdModifyUser, getUserType checks and checkPermissions as bare integers: 1, 2, 3 and 4. A reader has to know by heart which number means administrator, core developer, external developer or visitor. That makes permission tests such as testExtDev and testVisitor, and the last-admin checks, hard to review. They also break quietly if the numbering ever changes. The tests should name user types by their meaning instead, with the same behaviour and assertions as today. The comments should speak of roles rather than numbers.

The test class already implements UserTypes, so its named user-type constants are in scope everywhere in it. Even so, every call that sets or checks a user type uses a literal. login() and the login test add "user" with type 2. testAdmin adds "superuser" with type 1. testProjectAdmin compares getUserType results against 1 and 2, modifies user2/user3 to type 1, and expects cmdModifyUser to throw DeleteLastAdminException when admin2 is set to 2. testExtDev and testVisitor pass 3 and 4 to checkPermissions. A comment in testProjectAdmin says admin2 ends up as "the only user of type 1".

The problem is readability and coupling, not behaviour. A reader can work out that 1 means admin only from context, such as the "admin" user reporting 1 or the last-admin exception. Whether 3 is an external developer or a visitor can only be told from the test name. If the production numbering shifts, these tests would keep checking the old numbers, not the roles they mean to check.

I want to replace each literal with the constant that matches its role: 1 with ADMIN, 2 with CORE_DEVELOPER, 3 with EXTERNAL_DEVELOPER and 4 with VISITOR. The mapping comes from how the tests use the numbers. The admin account and the last-admin rule go with 1, testExtDev with 3 and testVisitor with 4. I still need to confirm in UserTypes that each constant holds exactly that value, so the tests check the same thing as before. That includes 2 being CORE_DEVELOPER and not some other developer role. I also want to confirm the constants are ints, so the assertEquals calls against getUserType() and the int parameters of cmdAddUser and checkPermissions still resolve to the same overloads. A static import or a new helper class would add nothing. The interface is already implemented, which is the pattern the class itself suggests.

The comment about the last admin needs the same treatment. It should say admin2 is the only user of type ADMIN, and that deleting it or changing its type away from ADMIN must throw. Otherwise the comment and the code would describe the same rule in two vocabularies. The comment about the type given to cmdAddUser being what the logged-in project reports still holds as is.

I don't expect anything outside this file to need changing, since nothing here changes a signature or a value. The tests that write dbversion and in-use.flag only touch the user setup line, so their disk-loading and unlocking logic stays the same. I should scan the rest of the class for any remaining bare type numbers, for example in checkPermissions' callers or helpers, so the conversion is complete and not half done.

As for what the tests should pin down, the assertions keep their meaning. A user added as CORE_DEVELOPER logs in and reports CORE_DEVELOPER. An admin added as ADMIN can log in to the admin interface. getUserType reflects modifications. Removing or demoting the last ADMIN raises DeleteLastAdminException. EXTERNAL_DEVELOPER and VISITOR get the permission flags checkPermissions expects. Since the values are unchanged, the whole suite should pass exactly as before. Any failure would point to a wrong mapping, not a behaviour change.